The Files tab has an "AI generate one word to mm" entry. Nothing exercises it from end to end, so a break anywhere along the way would go unnoticed. That path runs from tapping the entry, through typing the text, seeing the points balance, starting and confirming the cost, to the editor opening. I want a test that a signed-in user with points can go the whole way. A new map must open in the editor marked as one-click generated, and it must carry the priced request, including its session id, so the editor can build the map.

The sheet-creation tests already cover how the create sheet and its notes list lay out, but not the AI text-to-map flow that starts from the Files tab's quick-start area. That flow runs across two activities, `MainActivity` and `AiGenerateByTextActivity`. It also goes through a fragment, `AiGenerateByTextFragment`, and a confirm dialog tagged "TipConfirmDialogFragment". A regression anywhere in that chain would leave the entry silently dead, so I want one test that follows the user's path.

I reuse the helpers the other tests rely on: `signedInMain` with a fresh phone number, `SignedIn.fiveAiPoints()` so the account can afford a request, and `SignedIn.tap`, `shownText`, `await` and `awaitWithClock`. The app has a fast-click guard, so I sleep past it before each tap that follows a recent one. That means one sleep before tapping the quick-start item and one before confirming the cost. Otherwise the click may be swallowed and the test would time out for the wrong reason. I don't mock the activity launch. I read the next started intent from the shadow, check its target class, and build the generate activity from that exact intent, so extras passed by the Files tab reach the page the way they would in the app.

Timing matters on the generate page. The start button should only be pressed once the points balance in `tv_dot` has text, because before that the page probably hasn't loaded the account state and the request would not go through. The confirm dialog lives in the fragment's child fragment manager, not the activity's, so I search the activity's fragments for `AiGenerateByTextFragment` and look up the tag there. After confirming, several activities could start. I filter for a class name containing "ShowMindFile" rather than taking the first intent.

The test should pin the outcome the editor depends on. That outcome is an intent with `oneClickGenerated` true and a serialized `AiGenerateConfig` under "aiGenerateConfig" whose `session_id` is set. The session id shows the server priced the request, and the editor needs it to generate the map. Checking the cost dialog appears also pins that the user is asked before points are spent.